The view models use different, inconsistent intent/action base classes. FreeTrialEventViewModel extends its own MviViewModel, and other view models pass different type parameters or method names to BaseViewModel3. Every view model should share one intent→action base with consistent typing and naming, so the screens can be driven the same way.

FreeTrialEventViewModel currently extends MviViewModel. Its siblings are moving onto a single BaseViewModel3 that takes an intent type and an action type. The view sends an intent through dispatchIntent, mapIntent turns it into an action, and handleAction carries the action out. SearchStore, HomeViewModel4, SearchViewModel3 and LogsViewModel are all being brought to that two-parameter shape, with the old names like toAction, sendLogs and dispatchAction replaced. Leaving this view model on MviViewModel would keep a second pattern alive for no reason. So I switch its supertype to BaseViewModel3<ViewIntent, HomeAction>, which are the same type arguments SearchStore and HomeViewModel4 use.

What else needs to change is the part I have to verify. The class must now implement mapIntent and handleAction for those types. Any overrides it had from MviViewModel probably need renaming or rewriting. ViewIntent and HomeAction also need imports that resolve to the right packages, since SearchStore imports them from zp and HomeViewModel4 from mvi. Callers that used MviViewModel's entry point need a look too. A test should pin down that dispatching an intent produces the expected action and its effect on the event and category state.